Batch importing contacts into a group misbehaves in two cases. If the device has no network, tapping OK does nothing visible: no failure toast appears, and the progress dialog may stay open. When the person list is empty, the select-all, cancel-selection and deselect-all buttons act on an adapter that was never created. An offline import should report "操作失败" like any other failure and close the dialog, and the selection buttons should do nothing harmless on an empty list.

Today the handler's case 1 builds `mAdapter` only when `list.size()>0`, so with an empty list it stays unset. The selection buttons then probably dereference it and fail. In the save thread, a failed `DeviceUtil.checkNet(context)` skips the whole block and posts no message. The offline path is therefore silent. Case 4 shows `R.string.contacts_fail` but never calls `hideProgressDialog()`, so a failure also leaves the dialog up.

My fix is to always create `mAdapter` from the list in case 1 and still call `setAdapter` only when the list is non-empty. The tick-resetting logic then has something to work on. I prefer this to adding null checks in each button handler, because those checks would be scattered and easy to miss. For the network check, an offline import gets an else branch that sends message 4. It then shares the failure path of an error result and of a caught exception, and I don't need a separate message. Case 4 gains `hideProgressDialog()`.

The existing test for a group the server lacks needs to be extended. After the first failure it should assert that the latest dialog is not showing. It should then switch `TestServer` offline, tap OK again, and wait for a second toast reading "操作失败" with the dialog closed. A new test opens the screen with no contacts, waits for the loading dialog to close, and taps all three selection buttons. It should end with empty ticks and no crash.